FormLayout cannot be driven by callers that speak the clear/attach vocabulary of other layouts. Those callers expect to reset a layout's declared sizing and to place a control at a row and column, or over an area, without declaring its rows and columns first. They should work unchanged against FormLayout.

FormLayout today has its own vocabulary: callers declare rows with addRow (nextRow being an alias), columns with something like addPreferredColumn, and then place controls with addSpanned. It keeps `rows` and `columns` lists and nothing else. There are no margins, offsets, padding or alignment settings of its own. Callers that expect clearSpacing, clearMargins, clearOffsets and the rest, plus attach/attachArea, therefore do not fit. Rather than rework those callers, I add this third vocabulary on top of the existing one.

Since FormLayout holds no spacing state, each of the clear calls can only sensibly mean "forget what was declared". So they all delegate to clearSizes, which empties `columns` and `rows`. attachArea grows the grid on demand. It calls addRow until `rows.size()` reaches row + rowSpan, and addPreferredColumn until `columns.size()` reaches column + columnSpan, so implicit columns get their preferred size. It then hands off to addSpanned. attach is simply the 1×1 case.

Attaching into already-declared cells must not add anything. After clearing, the layout should regrow. Tests should pin both down, along with the exact row and column counts after a spanning attach.

I still need a look at whether addSpanned itself tolerates spans reaching the grid's last index, and at whether placed controls survive clearSizes.